The payment-channel view loads its pay channels and the user's wallet balance through a callback interface whose names say nothing. Both the success and the failure handler are called `a`, told apart only by parameter type, and the response object offers `a()` and `c()` for the body and the success check. Readers cannot tell which branch handles what without tracing types. We want these network callbacks written against the standard, named Retrofit callback API here and in the other views and repositories that use the same pattern. Behaviour must not change.

Today `loadPayChannels` (the `getPayChannel(clpayOrderType)` request) and `loadWalletBalance` (`getUserWallet()`) both hand an anonymous `d_2` to a method named `a`. Inside it there are two overloads, also named `a`. One takes an `h.b` call and an `r` response. The other takes the same call and a `Throwable`. In the success handler, `response.a()` returns the parsed body and `response.c()` is the HTTP-success test. Everything is correct, but the meaning depends entirely on signatures. A reviewer who misreads which `a` is which could put the destroyed-activity guard or a toast in the wrong branch.

The requests come from `DataFactory.create(...)` interfaces, so the objects returned are probably Retrofit calls already. I still need to confirm that `OrderApi2` and `WalletApi` declare `retrofit2.Call` return types. If they do, the fix is to import `retrofit2.Call`, `Callback` and `Response` in place of `h.d_2` and `h.r`. Then `enqueue` replaces `a` on the call, the handlers become `onResponse` and `onFailure`, and the response uses `body()` and `isSuccessful()`. I could wrap the unclear interface in a small adapter with readable names instead. But that adds a layer that only renames things, and every caller would still depend on the opaque types. Going straight to the library's own names is simpler and matches what readers expect.

The logic must stay exactly as it is. Both handlers still return early when `ActivityUtils.isDestroyed(getContext())` is true, before touching views or showing a toast. The channel path still checks only that the body is non-null, and then requires `getCode() == 0` plus non-null data and channels. The wallet path still gates on the success check, then requires `getCode() == 1` and non-null data before setting `walletBalance` and calling `applyWalletBalance()`. Any other outcome still builds rows without a balance. I am renaming calls and touching no conditions.

The same pattern shows up elsewhere: `TopicPagesViewModel`'s `PagesCallback`, `PermissionRepository`, `FollowRepository`'s follow and unfollow callbacks, and the coupon request in `CLBCPreferentialView`. All of them move in the same step so nothing depends on both styles. Kotlin overrides keep their nullable parameters. One comment in `PermissionRepository` mentions `c()` by name, so it needs rewording to match. A project-wide search for the remaining `h.` imports will show what is left.

Tests should run each callback against a stubbed `Call`. They need to cover a successful response with a valid body, a successful response with an unexpected code, a non-successful response, a null body where the code tolerates one, and a failure with a throwable. Each case should confirm the same LiveData value or view state as before. For the view, a destroyed host activity must leave views and toasts untouched on both success and failure.